The user-defined recording configuration does not report itself as modified when only a recording is edited, so those edits can be missed when deciding whether to save or warn about unsaved changes. After a configuration is loaded, it should start out as unchanged, not as modified.

Today `hasChanged` in `RecordingUserDefinedConfiguration` only looks at the configuration's own elements, leaving out those in `ELEMENTS_TO_IGNORE_FOR_HAS_CHANGED`. It never asks `m_Recordings`, so a change to a single recording is invisible. `resetToDefaults` already walks the recordings, which shows they keep their own state and baseline. I OR the existing reduce with an `anyMatch` over `r.hasChanged()` instead of folding recordings into the element list, which keeps the ignore filter as it is.

Once recordings count, their baseline matters. I override `commit` to call `super.commit()` and then commit each recording, so both sides take a new baseline together. Loading is the edge case. The serializer sets the enabled flags and recorded values through listeners, not as initial values, so right after loading the recordings would probably look changed. The serializer therefore has to call `m_FreeConfig.commit()` after loading, while propagation is still suppressed. A test should check two things: editing one recording makes the configuration changed, and it reads unchanged both after load and after commit.